On the account info screen the logout row does nothing when tapped, so a player has no way to sign out from there. Tapping it should start the logout flow, just as the auto-login and bind rows respond to taps.

When the fragment sets up its views, it looks up each row by name through UIManager.getID and attaches handlers. For example, doautoLayout gets autoClick, and it also finds dobindLayout, bind_text and the QR views. The logout row is never looked up and never given a click listener. That is why the row stays inert. My fix is to follow the existing pattern: find "yd_userinfo_logout" right after the auto-login row and attach logoutListener. I prefer this to an onClick attribute in the layout, because every view here is resolved by resource name at runtime and wired in code.

Three other pieces have to exist alongside this. There must be a logoutLayout field. There must be a logoutListener, which probably opens the logout confirmation. And the userinfo layout must contain that id; otherwise findViewById returns null and setOnClickListener crashes the screen. I still need to check every layout variant this fragment inflates. A test should confirm that the view is found and that tapping it reaches the logout handler.